In the alert use cases, the failure path builds its error message inside a `let` block that shadows the lambda's `it`. Two things named `it` overlap, which makes the code confusing to read. The error reporting should read plainly and behave exactly as it does now.

In ClearAlertsUseCase, the exception handler launches on the UI thread. It computes `it.message ?: it.toString()` and then calls `let` on that string. Inside the `let`, a second `it` (the string) shadows the outer `it` (the throwable) and gets wrapped in a GenericError inside an InvalidResponseException. The result is correct, but the reader has to work out which `it` is which. The extra nesting adds nothing, because the message is used only once.

I'll inline the elvis expression directly into the GenericError constructor and drop the `let`. I could name the lambda parameters instead, but removing the scope function is simpler. A throwable with a null message still falls back to `toString()`. The explanatory comments stay above the call. SetAlertReadUseCase uses the same pattern and gets the same cleanup, while LoadAlertsUseCase calls `let` on an already computed `errorMessage` and instead passes `errorMessage` directly. A test should check that a thrown exception with no message reaches operationFailed with a GenericError whose text is the exception's `toString()`.